The asset install callbacks are hard to read because their parameter names contradict what they carry. The listener interface says both callbacks carry a success count and total count. The sticker caption controller calls its arguments sourcePath and assetFormatType but logs them as id and error. Other implementations use s, s1, i, i1. I want every implementation, the interface and its doc to consistently name the values as the package id, file path, asset type and result code. Runtime behaviour should not change.

Today IAssetProcessListener declares onAssetInstalled and onAssetInstallFailed with serialNumber, assetId, successCount and totalCount. Its doc claims both callbacks report progress counts. MeicamAssetManager receives the engine's onFinishAssetPackageInstallation with its first two parameters named filePath and assetId, and forwards them in that position. In the caption controller, the log already labels the first argument "id" and the fourth "error". It treats a fourth value of 0 as success, and it looks up the sticker by the second argument. So the values already arrive in the order id, path, type, result. Only the names lie, and that misleads anyone who reads the gate on assetFormatType or passes sourcePath on to addStickerToTimeline.

I'll rename the parameters rather than reorder the arguments. Swapping the order at the forwarding site would send the path where callers expect the id, and it would break the sticker lookup. Positional order has to stay exactly as it is. The same renaming goes into MeicamAssetManager's two engine overrides, the interface and its doc, and the comment near installAsset. It also goes into the mask, cartoons, fx library and draft resource implementations. The draft resource provider's assetVersion and assetVersionCode names are wrong in the same way. A test should pin down that the manager passes the engine's id, path, type and result through unchanged and in order to both the single listener and the listener list. It should also check that the caption controller adds a sticker only when the result is 0.